When iterating a trie map builder's entries, calling setValue on a yielded Map.Entry should update the builder's stored value and return the previous value. Without that, code that edits values in place during iteration does nothing or breaks. Updating must not disturb the ongoing iteration.

The test builds a TrieMapBuilder with three keys and walks it with EntriesIteratorHolder. It casts each result of next() to java.util.Map.Entry and expects setValue to return the old value, getValue to then report the new one, and builder.node to end up holding the updated pairs laid out flat as key, value, key, value. So the entries the iterator hands out probably need to keep a reference back to the builder and the slot where their value lives, and write into that slot, rather than being detached copies. Writing into the existing slot in place, instead of going through builder.put, avoids any reshaping of the node mid-iteration. I still need to check how entries are made today and whether node can be copied on write, which would leave an entry pointing at an array the builder no longer uses.

The test pins down the details that matter. After setting the first entry, the remaining keys still come out in order, "b" then "c". A write made on the last entry, after hasNext has already returned false, still reaches the builder. The untouched value 2 stays as it was.